The block ranking list loads nothing useful when opened without a markets_block parameter: the request goes out with no market codes. I want the list to fall back to the codes of the selected tab's view attributes, so a plain entry still shows the right block ranking.

Right now, when the parameters are read, the first entry of viewAttrs supplies mOrderType, sort_type and the title. mBlockMarketTypeSend is only set when markets_block is passed. loadRankingStocksData hands mBlockMarketTypeSend straight to mDataCenter.loadRankingStocksData. Its doc comment even says the field stays null without markets_block. So a screen opened from a tab alone asks for rankings with null codes. The view attribute already carries getCodes(), so the selected tab knows which markets it means.

I will fill mBlockMarketTypeSend from viewAttrs.get(0).getCodes() in the same block that reads order and sort type. I only do this when it is still null, so an explicit markets_block still wins. This is better than resolving codes inside loadRankingStocksData, because the defaults should be settled in one place, where getParam is read. I also need to update the doc comment. The handler callback class gets renamed to BlockDataHandler, and that class has to exist to match. A test should check two things: with no markets_block the request carries the tab's codes, and with markets_block given those codes are kept.